In a horizontal item group with fixed column widths, an item marked as horizontally centred sits flush left in its column, so it no longer lines up with its label. Centred items narrower than their column should sit in the column's middle.

When ItemGroup2 lays out a row, it measures each item against its cell width and sets offsetX to the cell's left edge x. That happens even when the item asks for horizontal centring. When columnWidths is set and the item measures narrower than its cell, the leftover space all ends up on the right. The label above the item is probably already centred in the cell, so the two drift apart.

I want to shift offsetX by half the slack, (cellWidth − measuredWidth)/2. I will do it only when columnWidths is non-null, the item isHorizontalCenter(), and measuredWidth < cellWidth. Without column widths every cell is itemWidth, so I leave that path alone. If an item fills or overflows its cell, nothing moves. An odd amount of slack rounds down. The test uses two equal columns of 100 and a centred box 20 wide. It pins the left box at 40 and the right box at 140, which shows the shift is applied per column and includes the column's start.